Code across billing, leaderboards and other modules logs through the nested `Logging.AppLog` class in the old logging package. Logging is moving to a shared common package as a top-level `AppLog`. Callers should log through it directly, with the same tags, messages and levels as before.

Today GoogleSetupListener imports `com.elvetra.cardgame.logging.Logging` and, when `onSetupFinished` gets an unsuccessful `IabResult`, calls `Logging.AppLog.error` with the "GoogleInAppProducts" tag before returning. The logger now lives as a top-level `AppLog` in `com.elvetra.cardgame.common.log`. Every caller has to switch its import and drop the `Logging.` qualifier. I could keep a forwarding nested class in the old package so call sites stay put. But that keeps two ways to log alive, and the point is to have one shared entry point. So I update call sites directly.

The change is mechanical. I keep the tag, the message and the early return exactly as they are. The sibling billing listeners, AbstractInAppProducts and the leaderboard classes need the same edit. I still need to search for any remaining references to the old package. A compile of the project is the real check. A test only needs to confirm that a failed setup still logs an error and returns.